The widget provider's handling of a language change no longer fits the library's clock. The clock now gives the current time only through a call that returns milliseconds as a long, and this provider still reads it as an int field. It needs to build against the current clock API so widgets keep clearing their tickets and products and refetching them in the new language.

When widgets of the tickets or products kind exist, the language-change branch in BaseAppWidgetProvider reads `TimeProvider.now` as an int field into a local, then deletes the stored rows, removes LAST_TICKET_SYNC or LAST_MANIFEST_SYNC, and starts a sync. TimeProvider now offers a static `now()` that returns `currentTimeMillis()` as a long, so the field access no longer matches. An int could not hold epoch milliseconds anyway, so a plain cast would silently truncate. I switch both spots to `long now = TimeProvider.now()`, as ProductPurchaseChecker already does.

The local `now` is not used in either block. Dropping it would work just as well, but I keep the edit to the type and the call and leave the clean-up for later. Other callers that still use the old field form probably need the same fix and deserve a search. A test should check that, with widgets present, a language change still empties the repositories and clears the matching sync pref before the sync starts.